GradeLearnAdapter, the list adapter for a learner's courses, calls the view-holder through short, unclear method names. It also uses an unexplained `x` for the context and takes image options from an older package, `com.solnenia.commonutil.glide`. The sibling course adapters are moving to the named BaseViewHolder API and the shared `com.solnenia.commonutil.image.ImageOptions`. This one should do the same, so the module builds and reads consistently. Every row must look and behave exactly as it does today: live or video section, expiry label, live status colours, progress bars and the living icon.

Today `convert` loads the course photo and then works out an expiry label. An empty `expireTime` hides the label. The exact value "9999999999" shows 永久. Any other value is read as seconds, turned into milliseconds, and rounded up with `Math.ceil` into "有效期还剩N天". A parse failure clears and hides the label. After that, a `categoryId` of "52" selects the live section, and anything else selects the video section. Each section sets a title, a category tag with its own background drawable, and a progress bar out of 100 driven by `studyRate`, and the live section also sets status text and colour.

The problem is how all of this reaches the holder. The calls are `M`, `Q`, `s`, `p`, `N`, `G` and `i`, and the context is an `x` whose meaning is unclear. The living icon gets its options from `ImageOptions.defaultOptions().q(...)`, which takes a constant reached through `com.bumptech.glide.load.o.j_2.c`. That import path is not the one the other adapters now use. These names probably do not resolve against the library API the rest of the module relies on. `StudyCentreLiveAdapter`, for instance, already uses `setText` and `setProgress`. Either way, nobody can read this method without guessing.

I'll translate each call to its named BaseViewHolder equivalent, judging by how it is used. `M` sets text, so it becomes `setText`. `Q` toggles the expiry label and the live icon, so it becomes `setVisible`. `s` switches `con_live` and `con_video` and becomes `setGone`. `p` takes a drawable and becomes `setBackgroundRes`. `N` takes a colour and becomes `setTextColor`. `G` takes a value and a max and becomes `setProgress`. `i` returns views and becomes `getView`. `x` becomes the adapter's `mContext`. I will keep every boolean argument as it is. In particular, `setGone(R.id.con_live, true)` has to keep meaning "show live", because swapping it would hide the wrong section. For the icon I'll use `ImageOptions.create().diskCacheStrategy(DiskCacheStrategy.DATA)` with Glide's `DiskCacheStrategy` imported directly, the same form the sibling adapters switch to. I could add thin local wrappers, or keep a private alias for the context, but that would leave this adapter different from the others for no gain.

The branch logic stays the same. The "9999999999" check still comes before parsing, the ceiling arithmetic still rounds a partly elapsed day the same way, and the catch still hides the label. In the live branch, `liveStatus` "1" still shows 正在直播 in `appbasecolor` with the icon visible. A non-empty `liveTime` still shows the schedule in `appbasecolor`, and an empty one still shows 课程已结束 in `colora2a2a2`. The icon is hidden in both of those cases. The null check on `img_live_icon` stays, because the view may be missing from some layouts.

Other work goes with this. `BaseQuickLiveAdapter`, `StudyCentreLiveAdapter` and `LiveCalendarAdapter` get the same migration, and probably further adapters too. I still need to confirm that `com.solnenia.commonutil.image.ImageOptions` exposes `create()` and a chainable `diskCacheStrategy`, and that `ImageLoader.loadResource` accepts it. I also need to check that nothing else still imports the old `glide.ImageOptions` path before I assume it can go.

The first check is that the module compiles. Beyond that, a test should bind one row for each branch and assert the results. A live course that is streaming should show its text, colour and visible icon. A scheduled live course and an ended live course should each get their text and colour, with the icon hidden. A video course should be checked both with and without `videoTitle`. For expiry, the test should cover an empty value, "9999999999", a future timestamp and a non-numeric string, checking the label text and its visibility each time. The progress bars should show `studyRate` out of 100. Rebinding a recycled holder from a live item to a video item should flip which section is gone.